In the observer that fills supplier wallet details after a successful lookup, the value holding the supplier's display name is stored in a local called `a`. Readers have to trace the call to learn what it is. The local should have a name that says it is the display name, so the fragment-data population reads clearly. Behaviour must stay the same.

On a non-loading SUCCESS resource, `SupplierWalletObserver` takes a string from `s_2.a(resource)` and passes it to `tpFragmentData.setName`. It then sets the wallet number from `this.supplier.getContact()` and the image path from the `ImageInfoDto` in `resource.data`. The local is called `a`, the same as the helper's method. Nothing in the block says it is the supplier's name except the setter it ends up in. The helper `s_2.a` has an unclear name of its own, but renaming it would reach into other callers. So I only rename the local to `name`, which matches `setName`, and leave the call and the order of the setters alone.

The same kind of cleanup is happening in the sibling listeners and observers, with `pin`, `amount`/`amountText`, `label` and `value`. That keeps the naming consistent across the payment flow. This is a pure rename with no change in logic. No new test is needed, but the existing behaviour is worth keeping covered: on SUCCESS, the name, the wallet number taken from the supplier's contact, and the image path all land in `fragmentData`.